The Local tab has only one test today: it checks that the scanned photos are grouped by date. Nothing checks the rest of what a user does on that tab, namely browsing by folder and opening a folder, backing up a selected photo, showing only photos that are not backed up, deleting a selected photo, sharing it into the image filter, and picking photos from a folder for another screen. These flows can break without any test failing. Each of them should have a test that runs against the app's own media scan and the stub server.

Right now the test class installs test media with three photos. Two are in Camera ten days back, one minute apart, and one is in Trip three days back. It then logs in a session and waits until the PhotoModel reports three local md5s and isLSyncDone. After that it builds MainActivity. The only test, browseByDate, waits for the LocalPhotoFragment to show two partitions, then checks the sizes 1 and 2. It never checks which photo sits in which partition, and it covers none of the other user jobs on the tab.

I want one test per job, so every test needs the same starting state. The wait for two partitions moves into the setup. The fragment lookup splits into local() and photos(), because the tests need the LocalFragment's buttons and album fragment as well as the photo fragment. I also need to know which file backs each photo, so I keep the paths that TestMedia.addPhoto returns. I should check that it returns the written file path. While I'm there I pass the colours as plain RGB values without the 0xff alpha byte. That probably doesn't matter to the fixture, but it is worth confirming.

For browsing, I pin the newest partition to the Trip file through getLocalPhotoPath. Then I switch to the album view with mBtAlbum and find the Camera FolderGroup by its path suffix rather than by position, since I'd rather not depend on the folder order. It should report totalCount 2 and cloudCount 0. Clicking the row's layout should start LocalAlbumPhotoActivity with a "folder_path" extra that equals the Camera directory. For selection, I call onItemLongClicked directly on the first item of the newest partition. That opens the edit panel, so the upload, delete and share buttons become clickable through their ids.

Backup has one awkward case: over mobile data the app may ask first. So I confirm the dialog only if ShadowAlertDialog shows one. Then I wait until the stub server holds the upload for the session's uid and the DB marks the photo INCLOUD_ADDED. The bytes have to match the file on disk, and the photo has to appear in the server's photo list for that user. After that, pressing the filter button should show the "not uploaded only" toast and leave one partition with the two Camera photos. Pressing it again should bring back all three.

Delete has to remove the real file, drop the md5 from the local set, update the view to two items, and leave two rows in MediaStore. Checking only the UI would hide a stale media index. Share should start ImageFilterActivity with the single checked md5 and all three md5s. The picker is a separate activity, so I build LocalAlbumPhotoSelectActivity myself with the folder path and title extras. I wait for its single partition, long-click the second item (the fragment here is already in selection mode, so this toggles), and tap the top bar's right button. The activity should finish with RESULT_OK. The result should list both folder md5s, exactly one selected md5 that matches the item I toggled, and that md5 should resolve in the DB.

These tests reach into package-level fields: mBtAlbum, mBtFilter, mAlbumFragment with mAdapter and mListView, mPhotoFragment on the picker, and the picker's intent-key and extra constants. I need to confirm they all exist and are visible from this package, along with the stub server accessors uploaded and photos. The confirmDialog helper waits for a dialog before clicking its positive button, because delete may post the dialog a little late.